The course card can crash when its style data carries a malformed color string for the title, price, or count text. Today the bad value is passed straight to color parsing, which throws and takes the view down with it. What is wanted is a tolerant card: an unparseable color for any of those three texts should simply render in black rather than crash. A typo in server-provided style should not break the screen.

Right now CourseView calls Color.parseColor directly on textColor, priceTextColor, and countTextColor when it binds the cell. There is even a comment beside the count color admitting that it throws on a malformed string. Color.parseColor raises IllegalArgumentException for anything it does not recognize, and nothing catches it. So one bad value in the style kills the whole bind. Elsewhere in the method there are already try/catch blocks around style reads, so the code is meant to be forgiving. These three color calls are the spots that aren't.

I want a single private helper, parseColorOrBlack, that wraps Color.parseColor and returns Color.BLACK on IllegalArgumentException. I'll use it at all three call sites. One helper keeps the fallback consistent and avoids three copies of the same try/catch. I'm catching only IllegalArgumentException, not a broad Exception like the nearby empty catch, so any other failure still shows up. Black is a reasonable default for readable text. The comment next to the count color needs updating to describe the fallback.

A test should bind the view with an invalid color string such as "notacolor" for each of the three fields and check that nothing crashes and the text color is black. A valid hex string should still apply exactly as before.